Two settings behave wrong in the main window base class. When a user turns on "keep screen on" (stored as SCREEN_ON_OR_OFF = 1), the screen still dims and sleeps, and turning the setting off keeps the screen awake instead. Watch-list synchronisation (subscribe, download and sync of selected codes) is keyed to the login mode and a disable flag, not to the user's auto-sync preference and whether a sync is already in progress. Both should follow the user's actual choices, so that the screen setting does what it says and syncing happens when auto-sync is on and no other sync is running.

Right now, after reading SCREEN_ON_OR_OFF into AppState.keepScreenOn, the code calls setKeepScreenOn(false) on the decor view when the value is 1, and true otherwise. That is backwards. A value of 1 means the user wants the screen kept on. I will swap the two branches so that 1 gives true. Any other value, including an unset default, then gives false. That is probably the right default, but I still need to check what the settings screen writes.

The sync methods are sendSubscribeRequest, syncSelectedCodes, downloadSelectedCodes and sendDownloadRequest. Each one gates on AppState.loginMode == 1 and !AppState.syncDisabled. The condition I want is different: the user has auto-sync turned on (AppState.synchroAuto == 1) and no sync is currently running (!AppState.syncBusy). Three of the methods also need a non-empty session id, and that check stays. I will replace the gate in all four places the same way, so none of them runs on the old rule. Other code that sets or reads loginMode and syncDisabled for this purpose needs a look. In particular, I need to find where syncBusy is set and cleared, or a sync that fails partway could leave every later sync blocked.

Tests should pin down three things. With SCREEN_ON_OR_OFF set to 1, the decor view's keepScreenOn is true, and with 0 it is false. A 3003 request goes out only when synchroAuto is 1, syncBusy is false, and a session exists. Nothing goes out when syncBusy is true.